Null checks in this consumer go through a project-local KotlinChecks helper, while the rest of the code is moving to Kotlin's standard Intrinsics checks. Switch this error consumer over so it matches the others, with no change to how errors reach the LiveData.

ErrorResultConsumer28 takes a Throwable, checks that the captured LatestValueLiveData and the error are not null, and then posts a Resource.Error built from the error. Those checks currently call KotlinChecks.checkParameterNotNull and KotlinChecks.checkExpressionNotNull. The sibling consumers, such as LoggingErrorConsumer, and the callStoreServer lambdas are being moved to kotlin.jvm.internal.Intrinsics, so this class should follow. Otherwise two equivalent helpers stay in use, and the local one cannot be dropped until every caller is gone.

The mapping is one to one: checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The argument names "$result" and "" stay as they are, and so does the call order. Only the import is new.

Whether the exception type or message on a null differs from KotlinChecks still needs a look.

A test should pin down two things. A non-null error ends up as a Resource.Error on result. A null error fails before anything is posted.